Several activities hold local variables with meaningless or misleading names, such as s, mS, blank, name1, o and argsSS. These make the JavaScript-bridge handlers and the URL-building code hard to read. Rename them to names that describe what they hold, and drop one-use temporaries, without changing any behaviour. That way future fixes to these screens are easier to review.

In this order-confirmation activity, onDemo splits the string passed in from the web page on commas into an array named argsSS. It compares the first element against "52" and "1", and the whole string against "298". The suffix on argsSS says nothing, and ZhiFuActivity's handler is being tidied to the same arg/args pair. I am renaming it to args so both bridge handlers read alike. In the not-logged-in branch, a local url exists only to be passed straight to loadUrl, so I am inlining the literal. The logged-in branch still builds an unused url string with a different query format. I am leaving it alone for now because it has no effect on what loads, though it probably deserves a look later.

This pass is purely rename and inline. The loaded addresses and the comparisons stay identical, including args[0] for the first two checks and the whole arg for "298". No new test is needed beyond confirming that the project compiles and that the "52", "1" and "298" callbacks still navigate as before.